On the video message screen, a download that fails partway leaves the app in a bad state. The screen still tries to play whatever is on disk, with no hint that the download failed. The share step always reports WhatsApp as the target even when the user chose otherwise, which makes the tracking wrong. The streams used to copy the video for sharing are not closed when the copy fails. Also, a download that finishes after the screen has closed can still reach that dead screen. The wanted result is that a failed download shows a clear "cannot download video" message in English and Chinese and plays nothing. Sharing should record the real target and release its files. A closed screen should no longer receive download results.

Right now, when the download handler gets the finished message, it dismisses the progress dialog and calls playVideo without any check. The download service is being changed to delete a partial file when it fails. That means bVideoFileExist is the right signal on this screen. If the file is present I play it. If not, I show the "Cannot download video" toast through showToastMsg with its three language strings. This is better than passing an error flag back through the message, because it keeps the service and the screen linked only by the file on disk. It also means the next time the screen opens, the download simply runs again.

In onDestroy I set imageHandler to null so that a late result finds no handler for a screen that is gone. The worker probably needs a null check for this to fully work, and I still need to confirm that. In shareImageCommon the whatsapp parameter is hard-coded to "Y". It should come from bSendWhatsapp. For the copy, in and out start as null and are closed with Util.close in a finally block, so that the early return in the catch no longer leaks them. For tests, I want to pin down two things. First, a normal download is stored, played, and the service stops itself. Second, a server that drops the connection partway leaves no file behind, produces the toast, and does not play the video.